The home news list crashes or freezes in several ordinary situations. If the user leaves the screen before a response arrives, the app can crash. A response whose body is not JSON, such as a gateway error page, also crashes it. A network failure does nothing: the load-more spinner never stops and the user gets no message. A non-200, non-401 code shows its message once, then the network callback thread hangs for good. Loading the next page also rebuilds the list. The screen should survive all of these, tell the user when loading fails, and let them retry.

Right now `onFailure` in the news request is empty, so a dropped connection leaves `refreshLayout` waiting on its load-more and the user sees nothing. In `onResponse`, when `response.body().string()` throws, the code only prints the stack trace and carries on with a null `bodyString`. A body that is not JSON does the same and leaves `jsonObject` null, so `optInt("code")` throws. Every later use of `getActivity()` assumes the fragment is still attached. That is false when the user has already left. For an unexpected code, the callback calls `Looper.prepare()` on the OkHttp thread to show a toast, then `Looper.loop()`, which never returns. That thread stays stuck.

I want one failure path and every bad outcome sent through it. `onFailure` will fetch the activity and return quietly if it is gone. Otherwise it posts to the UI thread: a toast saying the network had a problem, `finishLoadMore(false)`, and stepping `page` back by one when it is above 1, so the next pull asks for the same page again. The two parse catches in `onResponse` will call `onFailure` themselves, wrapping the `JSONException` in an `IOException`, and then return. I prefer this to adding null checks after each catch, because then a bad body behaves exactly like a dropped connection. For the error-code toast I will post through `activity.runOnUiThread` rather than spinning up a looper on a background thread. The 401 branch can build its intent from the same `activity` I have already checked.

The activity lookup has to come once, after parsing and before branching on `code`, with an early return when it is null. That covers the 200, 401 and other branches alike. It only guards the moment of the check, but the UI work then runs on the main thread through that one reference.

There is a second problem in the success path. `newsListBean` is replaced on page 1 and appended to on the OkHttp thread, while the adapter may be reading it on the main thread. I will move the list building into the `runOnUiThread` block so the list only changes where the adapter reads it. `setUpDatas` currently makes a new `NewsListViewAdapt` on every page, which throws away the list's position. Since page 1 swaps in a fresh list object, only page 1 needs a new adapter. Later pages append to the same list and just need `notifyDataSetChanged`. Because `onFailure` never takes `page` below 1, a failed first load leaves page 1 to build the adapter on the next try. The sibling recommend and activity-area fragments have the same flaws and should get the same treatment. The `android.os.Looper` import becomes unused here and can go.

A test should open the news tab, hold the server until the screen has been left, and check that nothing crashes when the answer arrives. It should then answer with a 502 HTML body and check that the app survives and the network toast appears. Next, a JSON body with an error code should show its message and still leave the screen working, which proves the callback thread is no longer held. Finally, a second page should add rows to the existing list rather than rebuilding it.